Quick reminders set from the call screen do not work end to end. When a reminder's alarm fires, its notification should appear with the reminder's text. After the phone reboots, stored reminders should be re-armed. Today the reminder and boot receivers do not hand their work to a coroutine in a form that can actually run: the objects they build do not match what those classes declare. The result is that a reminder can be saved but nothing reliably follows from it, which defeats the point of setting one.

In `ReminderReceiver.onReceive`, the scope is built from a `SilentErrorHandler` taken from `MiscUtils.createSilentErrorHandler()` plus the main dispatcher. It is typed as a `ReminderScope`, and what that type is remains unclear. The receiver then constructs `ReminderNotifier` with a trailing `null` as a fourth argument, but the class declares only three parameters. It also passes the notifier to `ActivityUtils.launchCollection` even though the class is not a suspend block over a `CoroutineScope`. `BootReceiver` has the same mismatch with `ReminderRestoreTask`. Until those line up, neither task can be launched.

I want both tasks to be real `suspend (CoroutineScope) -> Unit` values whose `invoke` delegates to `notifyReminder()` or `restore()`, and the extra `null` arguments dropped. For the receiver's scope I'll use a plain `SupervisorJob` combined with `DispatcherProvider.main` and type it as an ordinary `CoroutineScope`, rather than keep the unclear handler and scope types. A supervisor keeps one failing child from cancelling the scope. However, it does not swallow exceptions on its own, so the comment calling this a silent error handler needs a look.

While I'm in the notifier's lookup, the id should be bound as a long. The existing path makes a non-numeric id throw during conversion, and a null id or missing row ends quietly with nothing posted. A Robolectric test should save a reminder with id 7 and check that the scheduled alarm carries extra "7". It should then fire `ReminderReceiver` with that intent and expect a notification under `"7".hashCode()` with the reminder text. A second test should cover boot re-arming stored alarms.